The history store's read methods leave their database cursors open after reading. Now that the history screen reloads its lists whenever it is recreated, those reads happen more often, and the unreleased cursors pile up. Each read should release its cursor once it has its results.

Three read methods in HistoryDatabase open a cursor with rawQuery and never close it. These are the two that build the create and scan history lists, and the check for whether a row with a given name and type exists. A recreated HistoryFragment now builds a new HistoryDatabase in onAttach and calls getCreateQrHistory and getScanQrHistory again. So every rotation or recreation probably leaves more cursors open, and the framework may warn about unreleased cursors or run out of cursor windows.

The simplest fix is to close each cursor after its last use and before returning. In the list methods that means after the loop ends. In the existence check, the result of isAfterLast has to be stored in a local variable first, because it must be read before the cursor is closed. I'm not switching to try-with-resources or a finally block here. The history activity test that recreates the screen should still show both tabs and their lists after recreation.